The payment dialog tests are flaky. After they trigger a payment or open the split-bill and "romana" dialogs, they wait a fixed 500 ms or 1000 ms and hope the background work is done. On a slow or busy machine it sometimes isn't. The test then reads the fiscal printer commands or the queued transmission data too early and fails for no real reason. On a fast machine the same waits just burn time. The tests should wait until the background work has actually finished, so they are both reliable and no slower than they need to be.

Every payment scenario in PaymentsDialogTest follows the same pattern. It clicks a payment button such as p_5, polls until sf20.commands() contains "Q/2/", and then sleeps with idle(500) before asserting. Those assertions cover the printed commands, db.getVenbanToTransmitt and, in the split-bill test, db.getTotaleTavolo. The split-bill test also sleeps after clicking dividiConto, btnScontrino and btPaga, and sleeps idle(1000) after each share. The "Q/2/" poll only proves the printer received the closing command. The work that follows, like writing the sale to the DB and removing or keeping the bill on the table, runs on worker threads. A fixed sleep is a guess about how long that takes. Under load it guesses short, and the assertions race the workers.

The real condition is "the worker threads have drained", so I want to wait on that directly. TavoloActivityTest.awaitWorkers() does exactly that and is already shared test infrastructure. I will use it in every place that now sleeps for a fixed time. Longer sleeps would only move the flake and slow the suite. Polling on a specific DB state would need a different predicate at each site, and for the intermediate shares the expected total is 2.4, which is indistinguishable from "not written yet". The existing "Q/2/" polls stay. They confirm the printer reached the end of the receipt, and awaitWorkers then covers what happens after it. In the split-bill loop the count-based poll (count of "Q/2/" greater than share) still guards each share, with awaitWorkers following it.

The dialog steps matter too. After dividiConto and btnScontrino the test immediately grabs ShadowDialog.getLatestDialog(). If the dialog is built after worker work, a sleep can hand back the previous dialog. Waiting for the workers makes the "latest" dialog the one I expect. I should probably check that awaitWorkers also runs the main looper, or that the dialog is shown from a worker callback, so that getLatestDialog is reliable after it.

A related race exists in DrawerInventoryDialogTest. There, performClickButton1 is pressed before btOperation1 is visible. That one needs a bounded poll on the button's visibility, because the thing being waited for is UI state rather than worker completion. The tests keep asserting the same facts as before: the exact command strings, the queued venban payment data, and a table total of 2.4 until the last share and 0 after it. Only the waiting changes, so a pass now means the state has really settled.